The coroutine that updates the home screen's favorite icon is written against types and method names that are hard to read (one-letter methods j, k and n, and classes like h_2, p_2, c_2, w_2 and x_2). Anyone reading or changing it cannot tell what is a scope, a continuation or the unit value. We want it expressed in the standard Kotlin coroutine runtime vocabulary, consistent with the other coroutine classes being brought into line. The icon behaviour for each mode must stay exactly as it is today.

Right now FavoriteToggleCoroutine2 extends mg.h_2 and implements ug.p_2. It overrides three methods: j(scope, completion), k(value, continuation) and n(result). The j method casts its arguments to fh.w_2 and kg.c_2, builds a fresh instance through k, and runs n on it with gg.x_2.a. For modes 0 and 1 it then returns that same gg.x_2.a value. For any other mode it returns whatever n returns. Inside n, each branch first calls gg.a_2.d(result). Mode 0 clears the favoriteIcon background and sets ic_fav. Mode 1 does the same with ic_heart. Any other mode posts a HomeFragmentTask with argument 4 to the icon view and returns the boolean from post.

The problem is purely legibility. The shapes match the Kotlin coroutine runtime one to one. A two-argument suspend lambda base class takes an arity of 2 and a completion in its constructor. j is invoke, k is create, and n is invokeSuspend. The one-argument call at the top of each branch is the throw-on-failure check, and x_2.a is the Unit singleton. With the cryptic names, none of that is visible, so every reader has to reconstruct it.

So I will rename onto the real types. The class becomes SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation. j, k and n become invoke, create and invokeSuspend. The casts go to CoroutineScope and Continuation, gg.x_2.a becomes Unit.INSTANCE, and gg.a_2.d becomes ResultKt.throwOnFailure. I could add a thin wrapper or alias layer and leave the body alone, but that keeps the unreadable names alive under another indirection. Going straight to the runtime types also matches what PreloadAdCoroutine and PurchaseCoroutine are getting. I will not touch the branching logic, the reset to 0 before setting the drawable, or the default branch returning post's boolean rather than Unit. This is a rename, not a behaviour change.

The overrides have to line up with the runtime signatures, or the annotations will fail to compile, or worse, the methods will silently stop being called. create must take (Object, Continuation) and return Continuation. invokeSuspend takes and returns Object. invoke must satisfy Function2 with Object parameters. The create body keeps its per-mode construction of a new instance with the same fragment and mode. Only its signature changes.

Beyond this file, every place that constructs FavoriteToggleCoroutine2 has to pass a Continuation. Those call sites, probably in HomeFragment, still need a look to confirm they compile against the new constructor type. Any code that called j, k or n by name on these objects also has to move to invoke, create or invokeSuspend. The class comment about modes stays accurate and needs no edit.

A test should pin down the observable behaviour so the rename cannot drift:
- Invoking with mode 0 leaves favoriteIcon showing ic_fav, and mode 1 leaves it showing ic_heart. Both return Unit.INSTANCE.
- Any other mode returns a Boolean from post, and the icon changes only after the view's message queue runs.
- A failed Result passed to invokeSuspend throws instead of touching the view.